The Crop View screen needs to show a camera station's photos, so the test server now offers two more camera-only stations. The disease station-list test still expects three stations. It should expect all five and check that every one appears dimmed.

Under the diseases menu, the test opens db_StationList with the all-stations filter. It waits until detailsAdapter holds exactly 3 items, lays out the RecyclerView at 480 by 2000, and checks positions 0 to 2 for alpha below 1. Now that the stub data has two more camera stations, the count becomes 5. The exact-equality wait will probably never be met, so the test stalls or times out.

I could loosen the wait to at least 3, but then the new stations would go unchecked. They probably have no disease module, so they should be dimmed like the rest, and the test should pin that. I'll wait for exactly 5 and loop over all five rows. The 2000-pixel layout height probably still fits five rows so each view holder exists, but I should confirm that. The forecast, graphs, login and StubApi station counts move from 3 to 5 the same way.